The shared GUI class that holds `plainFont` is called `GuiFonts`, but it also holds non-font values such as the `grayOverlay` colour used for borders. That name misleads anyone looking for shared GUI values. Rename it to describe general GUI constants, with no change to how any screen looks.

In `HearingAidTechnologyPanel` the constructor calls `initComponents()` and then sets `hasSideCheckBox` to `GuiFonts.plainFont`. Many renderers, editors and placeholder fields do the same. `MultiSelectComboEditor` also pulls `grayOverlay` from the same class for an etched border, so the class already holds more than fonts. I will rename it to `GuiConstants` and keep the member names `plainFont` and `grayOverlay`. I prefer this to splitting colours into a separate class, which would touch the same call sites twice and give no real benefit yet.

The rename only works if every reference moves with it. That includes explicit imports like this one and any classes that use the name without importing it, probably because they share its package. I still need to search the whole project so no stale `GuiFonts` reference remains. This is a pure rename with no behaviour change, so the real check is that everything compiles. A quick visual pass should then confirm that checkboxes, labels and borders still render with the same font and colour.